ResolverAdapter's package callbacks, onPackage and onPackage_2, still take app.model.BaseType. Elsewhere in the codebase, packages are now represented by BuildContext, so this class's signatures no longer match what callers pass in. The adapter should accept BuildContext so it compiles and resolves packages the same way as before.

ResolverAdapter implements ElementVisitor2 and receives package callbacks through onPackage and onPackage_2, both typed on BaseType. onPackage only forwards to onPackage_2, and the comment there says packages resolve through the Printer's resolver with CacheMode.PACKAGE. The package type has moved to BuildContext in related code. PackageRef.ownerPackage, Binding._package(), DelegatingNameAssigner and BeanDescriber's onPackage all use BuildContext now. Left on BaseType, this class either fails to implement the interface method or becomes an unused overload.

My fix is a narrow retype. I swap the BaseType import for BuildContext and change the parameter type on both methods. I leave the bodies and the delegation from onPackage to onPackage_2 as they are. I keep @Override on onPackage so the compiler confirms the new signature matches ElementVisitor2. Any other implementers or callers that still pass BaseType probably need the same treatment, and I still need to check them. A test should visit a PackageRef through this adapter and check that it returns the same ClassWrapper that the package lookup gave before.